The transition scenes still drive their renderers through Java-style setter and getter calls. Examples are setDisplaySize, setProgress, setDirection, and setImage/setScale/setTranslation on the image data. The background image size is likewise exposed through a getBackgroundImageSize() function. The renderer and image-data classes, along with the TransitionScene base, are moving to Kotlin properties, so these call sites need to follow. The warp transition, like its sibling transitions, should read and assign those values as properties and expose the background image size as an overridable property. Behaviour must stay exactly the same.

Today WarpTransition passes each value to its renderer through an explicit method. updateSize calls setDisplaySize, and setTime calls setProgress. The direction code turns a normalized angle into degrees and then a vector, which it hands to setDirection. Both image-data objects receive images, scales and translations through setImage, setScale and setTranslation. getBackgroundImageSize() builds a Size from the bg image's width and height, or returns null when no image is loaded. The underlying types are becoming properties, and Ripple, SphereUnwrap, Slice and Slide are converting the same way. So this scene has to match, or it stops compiling against the new shapes.

The key piece is the background image size. The base class now declares it as a property, so this class has to override it as a val with a getter rather than a function. I keep it as a computed getter, not a stored value, because the image can be replaced at any time through setImage or setImages. The null case when no image is set stays exactly as before. getAODImageSize() remains a function here, which matches how the sibling scenes still treat it. I convert every other call one-for-one into a property assignment. The angle math, the modulo 360 and the ordering in setImages (AOD first, then background) stay the same. Null bitmaps still go through ImageLoader.createImage as before, so whatever that yields for null is still what ends up assigned.

Other callers of the old names across the project probably need updating too, and I still need to check that. A test should pin a few things down. backgroundImageSize must return null before any image is set and the loaded image's dimensions afterward. setTime and setDisplaySize must reach the renderer's progress and displaySize. A direction angle near 1.0 must still wrap to a valid vector.